The registration validation screen's view model no longer fits the rest of the auth flow. The shared state model, the verification request data and the result-handling API now use different names, and the sibling login and registration view models are being moved onto them. This view model still uses the old names, so it will not build against them. It also cannot be supplied through Hilt the way its siblings now are. I want it brought in line: Hilt-provided, using the common state vocabulary, and with the country dialing code and ISO code kept in the fields that the other screens use for them.

Right now `RegistrationValidationViewModel` has an `@Inject` constructor but no `@HiltViewModel`. The login validation and personal-data view models are gaining that annotation, so this screen probably can't be obtained the same way until it has it too. Its state updates still use the old field names: `isLoading`, `isError`, `text`, `isEnableApply`, `maxLengthPhone`, `initPhoneData`, and a `countryCode`/`countryPhoneCode` pair. It also builds `RegistrationVerificationData` with `data =` and handles failures through `onFailure` in `fold`. The sibling view models are moving to `loading`, `inputInvalid`, `inputError`, `canProceed`, `maxPhoneNumberLength`, `isCountryLoading`, `countryISO` and `countryCode`, and to `onError`. This file has to follow or it stops compiling.

I'll keep the existing state class and move to the shared names, rather than adding a local adapter or keeping aliases for the old ones. Aliases would leave this screen speaking a different vocabulary from its neighbours. That is the drift being removed. Besides the annotation, the work is almost all renames in each `copy` call, plus the two API renames: `username =` in the request data and `onError =` in `fold`. I'll also update the comments that name fields, such as the notes about `inputError` being cleared and `inputInvalid` not being touched on the email path, so they stay accurate.

The country fields need care because their meaning shifts, not just their spelling. Today `countryCode` holds the ISO code and `countryPhoneCode` holds the dialing code. Yet the phone path reads `uiState.value.countryCode` both to prefix the number and as the first argument to `validatePhoneNumber`. The login recovery screen validates with its dialing-code value, so this screen is probably prefixing and validating with the ISO code today. After the rename, country detection writes `iso` into `countryISO` and `code` into `countryCode`, and `setCountry` does the same from `countryCodes` and `countryPhoneCodes`. The unchanged read of `countryCode` then picks up the dialing code. This is a real behaviour change for phone submission and I need to check it deliberately, not treat it as a rename.

The rest of the behaviour should carry over as it is. The phone path builds the number before validation, and validation gets the raw phone. A failed local check sets `inputInvalid` true, clears `inputError` and sends no request. A server error picks the API text or falls back to `verification_phone_invalid_number`. The email path sends the email as entered and never touches `inputInvalid`. On error it sets `canProceed` false and opens the in-use bottom sheet when the error type matches. `setPhone` and `setEmail` enable proceeding only for non-blank input. `setCountry` falls back to empty strings when the lists are empty and resets the phone.

Other files are changing alongside this one. `LoginValidationViewModel` switches to `parameters =` and `getByCountryCode`, and the personal-data view model reads `maxPhoneNumberLength` as a property. The state class itself and the Compose screen that reads these fields probably need a matching look so the UI binds to the new names. Wherever the view model is created also needs checking, so that it uses Hilt's view model lookup.

Tests should fix the request sent on the phone path: `username` equals the dialing code followed by the formatted phone, with `isPhone` true. They should check the state after a failed local check: `loading` false, `inputInvalid` true, `inputError` null. Success should emit `NavigateToVerification` with `loading` cleared. For email, an error should give `canProceed` false and emit `OpenInUseBottomSheet` when the in-use error type is returned. Country detection should fill `countryISO` and `countryCode` from `iso` and `code` respectively.